Two Robolectric tests walk the same copy-to-project screens by hand. The post-detail copy test and the chat forward-to-project test each dig the project list fragment out of the copy activity, lay the list out, find a row, tap it, confirm, and wait for the post editor. The forward test also just taps the first row it finds instead of the intended project, so it could pass while picking the wrong one. I'd like one shared, name-based way for tests to choose a project on those screens and get the editor back. Then both tests stay in step and say which project they mean.

Right now copiesAPostToAnotherProject in PostDetailJobsTest opens CopyPostSelectProjectListActivity and waits for a CopySearchProjectListFragment that has a view. It then gets its binding, measures and lays out searchResultList at 1080 by 1920, and scans each child with findViewsWithText for "Budget review". It clicks that row, clicks selectProjectText, opens the next ModifyPost, and idles the main looper. ForwardToProjectTest repeats almost all of this after switching tab 1. Its copy only takes getChildAt(0), though. That is a weaker check: it depends on row order and would pass silently if another project sorted first.

The fix is to lift the part from finding the fragment through idling the looper out of the post-detail test. It becomes a public static helper, pickProject, that takes the activity and a project name and returns the ModifyPost. The hard-coded "Budget review" becomes the name parameter. I could have left the first-child version as a second option, but matching by name is strictly better and also covers the forward test's case. I'll keep the helper in PostDetailJobsTest rather than start a new utility class. That keeps the change small, and the forward test already imports across packages such as CollaboListFragmentTest.project, so a cross-test import fits the existing pattern. Anything that must happen before the list shows, like the tab switch in the forward test, stays with the caller. The helper only works on whatever project list is present.

ForwardToProjectTest then calls pickProject(copy, "Launch plan") and drops imports it no longer needs: Looper, CopySearchProjectListFragment and CopySearchProjectListFragmentBinding. I should check that "Launch plan" really is the project seeded with serial "7", since the test asserts COLABO_SRNO "7". The await loop must keep returning null until a matching row appears, so a slow list load doesn't fail early. Both tests should still assert on the saved POST row: CNTN and COLABO_SRNO "99" in one, COLABO_SRNO "7" in the other.